The listener interface nested in DishParameterSelectView is being renamed to follow the usual Android "On…Listener" naming. PackageDishParameterSelectView still refers to the old name, so it will no longer compile. Update it so the package view keeps working with the renamed listener.

PackageDishParameterSelectView holds a public field, dishClickListener, typed as DishParameterSelectView.DishSelectListener. It also has a setter, setDishSelectBtnClickListener, that takes the same type. Once the nested interface is renamed to OnDishSelectListener, both references break. The fix is to point the field type and the setter parameter at the new name. Nothing else in this class needs to change: the field stays public, the setter keeps its name, and it still just stores the listener.

I am not adding a deprecated alias for the old interface name. That would keep two names for one concept, and it is cleaner to update every caller. Other code probably still uses DishSelectListener, for example anywhere that implements the interface or passes one to setDishSelectBtnClickListener, so I still need to search the project for every remaining reference. A test only needs to confirm that the project compiles and that a listener passed to the setter is the one stored in dishClickListener.